The right-click menu for an image in the search viewer works, but its code reads as if it does something else. The first entry opens the image's Flickr page, yet it is treated as a "clear" item. The hidden slots list the image's tags, yet they are called history. The lookup feeding them talks of titles and size options, and takes a parameter named like a maximum when it is an index. Anyone changing the menu, or writing tests against it, is misled. The names should say what the menu does, with behaviour left exactly as it is.

Today ImageMenu builds a first item labelled with WebImgStrings.GOTO_FLICKR, a separator, a hidden header labelled WebImgStrings.TAG_ITEM, and ten hidden slots. ViewerPane sets the first item's action command to the image's page URL through setClearCommand. It fills the slots through showHistory, passing getSizeOptions, which calls the controller's getTitles with the index stored in the ImageInfo. FlickrClient.getTitles actually returns results[index].getTags(), and its own comment says so. LinkActionListener opens a URL only when the source is getClearItem; any other source puts the command into the search box. So the first item is a Flickr link, the slots are tags, and clicking a tag searches for it. None of the current names say this.

The cause is naming drift, not a logic fault. Clear, history, titles and size options each describe something the menu no longer does, if it ever did. The model's getTitles(int max) adds to the confusion, because the argument is an index into the latest results and not a limit. I want the fields, methods and accessors renamed throughout: flickrItem, tagHeader and tagItems, setFlickrCommand, showTags and hideTags, getFlickrItem, and getTags on the pane, the model and the client. The listener's field panel also becomes menu, since it holds an ImageMenu.

I could instead add explanatory comments and keep the old names, or keep the old methods as thin aliases. Comments next to a misleading identifier still leave every call site misleading, and aliases double the surface for no gain. ImageMenu and LinkActionListener are package-private, so a straight rename is cheap there. getTitles on ImageSearchModel and FlickrClient is public, though, so I still need to check the whole project for other callers before renaming those. The doc comments, including the class comment that mentions showHistory and the ViewerPane comments about titles, must be updated at the same time.

Behaviour must not move. A null array or an empty array still hides the header and every slot. More than ten entries are still cut to itemCount, which is 10, so twelve entries show the first ten. Shown slots are still gray, and the slots past count are still hidden. The literal 10 in the build loop still matches itemCount, and its comment keeps saying so under the new array name. The listener's check is still an identity comparison against the first item. Failures to open the URL are still only printed.

Other code has to follow the rename. ViewerPane calls the new setter and showTags, and its helper becomes getTags, calling controller.getTags. The model forwards to flickr.getTags, and the client method keeps its body. The listener compares against getFlickrItem. The dialog test that right-clicks an item and clicks the first menu entry also switches to getFlickrItem.

For tests, the existing case should keep pinning that clicking the Flickr item on a selected image leaves an ImageInfo URL matching the Flickr photo pattern with that image's id. I would also like a case that fills the menu with more than ten tags, checks that exactly ten slots are visible and the header is shown, and checks that null or empty input hides everything. A click on a tag slot should end up as the dialog's search text, which confirms the listener's other branch still works after the rename.